The view binding for the taxi waiting screen calls its view-lookup helpers, its click-listener base class and its own teardown method by short, unclear names (a nested `a.c.a`, `a_2`, `a()`). These do not match the names the Butter Knife library actually uses, so the class is hard to read and does not line up with the `Unbinder` contract that callers use through `unbind()`. The binding should use the library's real helper and listener names and expose `unbind()`, matching the other activity bindings in the app, with unchanged behaviour: the same fields bound, the same click handlers and the same error on a double unbind.

Today the constructor of `TaxiWaitingActivity_ViewBinding` fills six `TextView` fields on the target (`textWaitingMessage`, `textTypeTaxi`, `textNumberTaxi`, `textDeparture`, `textDestination`, `textExtraFee`). Each one goes through `butterknife.a.c.a(source, id, description, TextView.class)`. It then looks up `labelCancelCall` and `btnCall` through the same `butterknife.a.c.a` name, this time without a class argument, and keeps them in `labelCancelCallView` and `btnCallView`. On each of those views it sets an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls `onClickLabelCancelCall()` or `onClickBtnCall()`. Teardown is an overridden `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise clears it. The field comment also says "a()".

The problem is naming. One name, `c.a`, stands for two different operations: a typed lookup and a plain lookup. The listener base class and its hook method have meaningless names. The teardown method is called `a()` rather than `unbind()`, which is what `Unbinder` callers invoke. The sibling bindings (QuickCallWaiting, MoveToDestination, QuickCall) are being moved to the library's real names. This class should follow so that every binding speaks the same vocabulary and compiles against the same library surface.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of spelling the package out inline. The six fields switch to `Utils.findRequiredViewAsType`. The two click-only lookups switch to `Utils.findRequiredView`, because they don't need a cast. Unlike the sibling bindings, no view here is both a field and a click target, so `Utils.castView` isn't needed. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick(View)`, and the teardown becomes `unbind()`. I considered keeping the short names and adding a thin adapter that forwards to the real ones. I rejected that because it keeps the unclear names alive, and the other bindings are dropping them outright.

Behaviour has to stay put. The description strings ("field 'textWaitingMessage'", "method 'onClickBtnCall'", and the rest) are passed through unchanged, so any missing-view error still names the right member. The view ids are unchanged. The null-target guard in the teardown stays, so a second call still throws `IllegalStateException`. The kept `labelCancelCallView` and `btnCallView` references are still what the teardown uses to detach listeners, and I'll update the field comment to say `unbind()`. Moving to `DebouncingOnClickListener` probably means rapid repeat taps are collapsed. I'll keep `doClick` as a straight call into the activity so nothing else changes.

Beyond this file, every other `_ViewBinding` that still uses the short names needs the same treatment. Any caller that invokes `a()` on an `Unbinder` instead of `unbind()` still needs a look. A test should pin down four things:
- binding against a layout that has every id fills all six text fields;
- clicking each of the two views calls the matching activity method;
- a missing id fails with a message containing the field or method description;
- calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."